The report screen's view model still builds its rows and insight cards from report-only model classes, while the rest of the invoice feature already uses shared account and insight item types. Because of this, the report state has its own field names (summary, details, insights, trend, receivables, and so on) that no longer match what the screen and filtering code expect. I want the report view model to produce the shared invoice item types and fill the renamed state fields. Aggregation, sorting, colouring and insight text should stay exactly as they are now, so the report looks and behaves the same for users.

Right now the view model builds two lists. For each client group it creates a ReportItem with named arguments: id, display name, summed invoice count, summed final price, hasProfit set to true, a ChartColor.Unset placeholder and the client id as refId. It then sorts the list by amount descending and stores it in `summary`, after giving each item a colour from `generatePalette`. For products it builds a ReportItem that also carries type, invoiceCount and a per-unit summary string, and stores the result in `details`. After that, the insight pass reads `details`, `summary` and `counterpartLabel()`, splits goods from services by `type`, picks the top items by `count`, and writes `insights`, `currentTotals`, `trend`, `receivables`, `paymentBreakdown` and the other totals into the state.

The shared type does not use these names. What was `count` is `quantity`, `type` is `category`, `unitSummary` is a nullable `customLabel`, and colour is stored as a Long, not a chart-colour enum. The state has also been renamed: `clients`, `products`, `insightItems`, `periodSummary`, `previousSummary`, `previousLabel`, `dailyTrend`, `openBalances` and `paymentMix`, with `getFilteredRows()` and `getPartyLabel()` in place of `visibleItems()` and `counterpartLabel()`. I'll import the shared types under the old local names, InsightCard and ReportItem. That keeps the signatures of `addTopByCount`, `addTopByAmount` and the `filterTo(ArrayList<ReportItem>())` calls unchanged, so I don't have to rename every use. I'll also check that the bare `AccountItem` constructor calls resolve to the same class the alias points to. If they resolve to a different class, the filtering will stop compiling.

The shared constructor needs values the old report rows never had. I'll pass them positionally: two zero amounts that are probably profit and cost, the true flag in the slot hasProfit used to fill, and `Color.Unspecified.value.toLong()` as the colour placeholder until the palette overwrites it. Client rows have no category or invoice count. I'll give them "کالا" and null so that they never match the service filter, and an empty custom label. Because `item.copy(color = palette[i])` now targets a Long field, `generatePalette` has to return Longs. I need to confirm that, or adjust it.

The unit-summary fallback is the subtle part. The label used to be a non-null string checked with `ifEmpty`. Now it can be null, so it has to go through `orEmpty()` first. Otherwise a null label would skip the "${formatQuantity(...)} عدد" fallback. The top item is still picked with `maxByOrNull`, so on ties the first item wins, and an empty list still returns early. The most-active client insight must still print `quantity.toInt()` followed by "فاکتور", because for clients quantity holds the summed invoice count.

Other code has to change with this. The state class needs the renamed fields and helper functions. The screen composables that read them need updating. `applyFilter` and `setStateFromFilter` will switch to `getFilteredRows()`. The later step that recomputes `selectedItems` after the big state update should keep running in the same order.

Tests should check that client rows sum invoice counts and final prices per key, with a null price counting as zero, and are sorted by amount descending. Both lists should receive palette colours by index. The top-by-count insight should pick the first item on ties and fall back to "N عدد" when the custom label is null or empty. Goods and services should separate by category. Client rows should never be counted as services. The renamed state fields should carry the computed totals, trend, balances and payment mix.